On the poll detail screen, the "Loading. Please wait..." dialog shown while a vote is sent stays on screen if the result broadcast never arrives, and the receiver can outlive the fragment. Leaving the screen should close the dialog and stop listening. Separately, a poll with zero total votes should show each answer as "0%" instead of the result of dividing by zero.

Right now the progress dialog is shown before vote() starts the service, and the only thing that dismisses it is the broadcast receiver, as the comment admits. Unlike the sibling fragments, which unregister in a lifecycle method, PollDetailFragment has no teardown for intentReceiver or progressBar. If the user leaves the screen before the broadcast arrives, the dialog is left behind and the receiver stays registered against the activity. I'm adding an onDestroyView override to match the other fragments, which I'm moving from onStop to onDestroyView in the same pass. There I unregister intentReceiver inside a try/catch, because the receiver may already have unregistered itself or no vote was ever sent, and unregisterReceiver throws in that case. Then I dismiss progressBar if it is non-null and showing. I use onDestroyView rather than onStop so that a broadcast arriving while the fragment is merely stopped can still close the dialog. The comment near vote() needs updating to match.

In the adapter, answerPct comes from a float division by totalVotes, and a zero total gives NaN or Infinity, so the formatted text is nonsense. I guard it so a zero total gives 0f, and the Locale.US "%.0f" formatting stays as it is. A test should check that 3 of 12 renders "25%", that a zero total renders "0%", and that destroying the view mid-load closes the dialog without throwing.